On the pay/charge introduction screen, several small problems show up around the order summary. If the user expands the course list ("查看全部") and then toggles the checkbox, the fresh summary redraws the list collapsed, while the arrow and label still say it is open. Tapping "查看全部" before any data has loaded can misbehave. An order with no included courses may break the collapsed view. A failed settlement request only logs an error, and the user is told nothing. The struck-through original price also clears any other paint flags on that text. All of these should behave sensibly.

Today the response handler stores `my_orderInfo` and calls `initIntroduceOfRightPart(my_orderInfo, false)`. The checkbox listener calls `getUrlData` on every change, so each response redraws the right-hand course list collapsed. The view-all click handler flips `isOpen`, updates `imageArrowDown1` and `tvCheck`, and redraws from the cached `my_orderInfo`. So after expanding and then toggling the checkbox, the arrow and label say "收起" while only one entry is drawn. The simplest fix is to pass `isOpen` instead of `false` in the response handler. That keeps the list, arrow and label in step. It is better than resetting `isOpen` and the indicators on every response, which would also collapse a list the user just opened. I'll update the comment on the checkbox listener, since it currently states that the redraw is collapsed.

The click handler uses `my_orderInfo` without a check. Before the first response arrives it is null, so the redraw would probably fail. I'll return early when it is null, before touching `isOpen`. That way the arrow and label don't change state when there is nothing to draw.

In `initIntroduceOfRightPart`, `listNum` is `1` when collapsed no matter how many entries `getIncludeVos()` holds. With an empty list, the loop that builds rows would probably try to read index 0. Using `Math.min(1, size)` keeps the collapsed view at one row at most and zero when the list is empty. I'm not changing the expanded branch, which already uses the size. Whether `getIncludeVos()` itself can be null still needs a look. This change only guards the empty case.

The error callback of the settlement request only writes to `Log.e`, so the user gets no feedback when the call fails. I'll keep the log and add a `ToastUtil.showShort("结算失败")`, in the same style as the success branch that already toasts `responseResult.msg`.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including antialiasing. The text can come out jagged or lose other styling. I'll OR the strike-through flag into `getFlags()` instead. One thing remains: the else branch hides the view but never clears the flag. That is harmless while it stays hidden, and I'm leaving it as is.

Tests should pin down four things. First, after expanding and toggling the checkbox, the list shows every entry and the label still reads "收起". Second, tapping view-all before data loads leaves `isOpen` and the label unchanged. Third, an order with an empty include list renders no rows and does not crash. Fourth, a failed settlement shows the toast, and the original price keeps its antialias flag along with the strike-through.